Analytics events for the audio cut (trim) feature are mislabeled. Importing external audio and choosing audio from the file library both report under the audio split labels, so cut and split activity cannot be told apart in the reports. Cut events should carry their own cut labels.

In HdSensorsEvents, AUDIO_CUT_IMPORT and AUDIO_CUT_FILE_LIBRARY hold the same strings as AUDIO_SPLIT_IMPORT and AUDIO_SPLIT_FILE_LIBRARY. Both start with the "音频分割" (split) prefix. AUDIO_CUT_START already uses the "音频裁剪" (cut) prefix. So the cut feature's entry events probably merge into the split counts on the analytics side, while its start event is counted apart. The cause looks like a copy-paste from the split block that was never renamed.

The fix is to change the two string values to the "音频裁剪_" prefix and keep their suffixes. The constant names stay the same, so callers need no change. I could route the cut flow to different constants, but the names are already right and only the values are wrong. Past data recorded under the split labels stays mixed, and anyone reading the reports should know this. I should check that the new event names exist, or get registered, in the analytics backend. A test could assert that no two constants in this class share a value, which would catch this kind of duplication again.